Code uses two singleton utility classes, AppUtils and AppUtils2, for overlapping helpers such as the start timestamp, install time, sendMessage and updateMilestone. Some files import both. Callers, including the survey day alarm, should go through AppUtils alone, so there is one place to maintain.

Right now SurveyDayAlarm.getTriggerTime reads the start timestamp from AppUtils2.getInstance(). It then moves the day of year forward by the request code, which doubles as the day offset. The same pattern shows up in SurveyLauncher, DashboardActivity, both notification loaders, the milestone and share tile fragments, and two tests. DashboardActivity and MilestoneTileFragment already import AppUtils next to AppUtils2. Keeping both classes means two singletons that can drift apart. I'm folding callers onto AppUtils, not the other way round, because AppUtils is already the established name that other code imports.

The alarm's date arithmetic stays as it is: a lenient Calendar still rolls Dec 30 plus 5 into Jan 4. For this class only the import and the call site change. I still need to confirm that AppUtils exposes getStartTimestamp, getInstallTime, sendMessage and updateMilestone with the same meaning, and that no remaining references to AppUtils2 are left elsewhere. A test should pin down that the trigger day is the start day plus the request code, including across year end, with the timestamp now coming from AppUtils.